Image loading in ImgUtil has two problems. If a caller passes no ImageView, the download callback crashes with a null pointer instead of just fetching the image. Also, each download thread leaves its HTTP connection and input stream open, even when an error occurs, which leaks resources over many loads. With no view, the downloaded bitmap should still be cached, and every fetch should release its network resources.

Right now the getBitmap callback passed to getBitmap4UrlCon calls imageview.post without checking for null. A caller that only wants to warm the cache, with no view to fill, crashes there. When imageview is null I will put the bitmap into LruCacheUtils' memory cache under the url and return early. That keeps the image available for a later lookup and avoids the crash. Skipping the callback entirely would throw the download away, so caching it is the better choice.

The download thread declares the HttpURLConnection and InputStream inside the try block and never closes either. I will hoist both above the try as nulls so a finally block can see them. The finally closes the stream, catching and printing its own IOException so cleanup cannot throw, then disconnects the connection. Both steps are guarded because openConnection or getInputStream can fail before the fields are assigned. The IOException handling stays as it is. A test should check that a null imageview leaves the bitmap in the memory cache without throwing, and that the stream and connection are released after both a successful and a failed fetch.